The background picker screen has a ViewPager meant to preview the selectable backgrounds, but it shows nothing and cannot be swiped. Users should be able to see each background image there, in the same order as the radio buttons, starting on the one they saved.

FragmentBackground finds the ViewPager by R.id.view_pager and calls setCurrentItem(prefs.getBG()) to restore the saved choice, but it never gives the pager an adapter. With no adapter there are no pages to render or swipe, and the restore call has nothing to move to. The fix is to set an adapter right after findViewById and before setCurrentItem, so the saved index lands on a real page. The existing comment about restoring the page before the change listener is attached still holds, since I only insert the adapter ahead of it.

I'm using BackgroundPagerAdapter, a PagerAdapter over a fixed BACKGROUNDS drawable array. Each page is a centre-cropped ImageView that is removed again in destroyItem. The array order has to match the rgBackgroup radio buttons and the indices MyPrefs.getBG() stores. A test should check that the pager has as many pages as there are radio buttons and that it opens on the saved index.